The interstitial ad manager is hard to read because its local variables and callback parameters have throwaway names such as b, f and s. A reader has to trace each call to work out what a flag means. Single-use script strings add noise inside the GL-thread runnables. Rename these so the code says what each value is: whether an ad is ready, whether it was shown, which placement failed. Remove clutter that adds nothing. Behaviour must not change at all. The fail events, log messages, return values and script calls sent to the game must stay exactly as they are.

The manager has three entry points around interstitials. The readiness check asks AdFacade.isInterstitialReady(). It stores the answer in a boolean named b, and when the answer is false it sends display-fail events for the given type and for the 999 aggregate. showInterstitialAd calls tryShowAd and keeps the result in f. On false it sends the same pair of plain fail events. checkInterstitialAd fetches readiness into b only to branch on it and log. In the show callbacks, onShowFailed takes a String named s. The displayed and closed handlers build a local script string and pass it straight to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Nothing here is broken. The problem is that names like b, f and s carry no meaning, and a reader has to look up each call to understand the branch.

I rename rather than restructure. b becomes ready and f becomes shown, because each is used for a branch and then returned. onShowFailed's parameter becomes placementId. That seems to be what the ad callback passes in, though I should confirm it against the callback interface. In checkInterstitialAd the flag is used once, so I inline the readiness call into the if condition. I do the same with the two script strings: each is built and used right away, so I inline it into evalString. I leave the early-return shape and the duplicated fail-event calls alone. Merging them into a helper is tempting, but the comment in showInterstitialAd says an exception in tryShowAd produces both suffixed and plain events. Any restructuring risks changing which events fire and how many times.

The edge cases are about keeping things exactly as they were. Inlining the readiness call in checkInterstitialAd still calls it once per check, so there is no extra SDK query. The inlined scripts build the same text, such as interactionContext.onDisplayed followed by the type in parentheses. onShowFailed still only logs and never reaches the script. The rename of the parameter cannot matter because the body does not read it.

The same cleanup makes sense in the neighbouring classes for consistency. That means the placement lists in AdFacade and FyberManager, the name normalizer, the video-type switch in AdUnitNames, and the availability flags in PlacementScheduler. All of these are local or parameter renames. Tests should pin down that an unready interstitial sends exactly two fail events, for the type and for 999, and returns false. A false from tryShowAd must still add the plain pair. The displayed and closed callbacks must evaluate the same script strings as before.